In the home fragment's ad-insertion branch, local names mislead readers. The variable holding the section count taken before the ad entries go in is called adCount, though it counts sections, not ads. The callback capture named position holds an ad slot number, not a position in homeList. Both should be renamed so the names match what they hold, with the nearby comments updated to agree. The same kind of naming cleanup is being applied across other adapters and activities. Behaviour must not change.

Today the else branch stores homeList.size() in adCount. It then walks i from that value down to 2, inserting an empty STYLE_6 Hxms after each section except the first. With three sections this yields two ad entries, so adCount is actually the section count and is one more than the number of ads. Then, when HXADConfig.gadsMap.get(45) is not null, it loops adCount - 1 times and captures i as final position for the loadNativeAD callback, which calls homeAdapter.setAd(position, adView). The comment already notes that this value is a slot number from 0 upward, not an index into homeList. The name "position" invites exactly that mix-up, since homeList positions of the ads would be 2, 4, and so on.

I will rename adCount to sectionCount and position to slot, and reword the comments so they use the new names. I am not changing the loop bounds, the insertion order or the setAd contract. Whether setAd really expects a slot index is the adapter's business, and the existing comment already treats it that way. The edge cases stay as they are: with one section or none, neither loop runs.

There is no new behaviour for a test to pin down. A useful check is that [A, B, C] still becomes [A, B, ad, C, ad] and that setAd receives 0 and 1. The other files get the same treatment, such as SignedAdapter's pos becoming signedDays and parameters like i becoming viewType or position, all as pure renames.